In the chat's full-screen image viewer, the previous and next buttons do not step through the images properly. Pressing them should move one image back or forward, staying within the list and never scrolling past the first or last image.

Right now ScrollToIndexTask calls pager.animateScrollToPage(index), so it treats its index as an absolute page. The previous and next buttons hand over a step instead: -1 for previous and +1 for next. Taken as an absolute page, +1 always lands on page 1, and -1 is a page that does not exist. So the step has to be applied relative to pager.currentPage. I keep the task's shape, with the same fields and the same animated scroll, so nothing that builds it has to change. I only reinterpret index as a signed offset and update the doc comment to say so.

At the ends, currentPage + index can fall below 0 or past the last item. I coerce it into 0..list.lastIndex, which makes a step beyond either end stay put. The button icons already dim at those ends. An empty list probably never reaches this task. Tests should check that next from page 0 goes to 1, previous from page 0 stays at 0, and next on the last page stays there.